On the departure board's Stops tab, the take-me-there bar shows its places, but tapping a place does nothing useful. It should plan the trip to that place, as the same bar on Saved connections already does, so both screens behave alike.

In StationTableHistoryTabs, the Stops tab is built by addStationHistoryTab with a HistoryTabController wrapping a LocationPickerProxy. It gets no item listener for take-me-there items, so a tapped place has nowhere to go. The Saved connections screen already plans the trip through ConnectionTakeMeThereItemListener, and the test for that flow describes the bar as the same one on both screens. So I reuse that listener rather than write a board-specific handler. I set it on the returned tab with apply, keeping the controller as it is. The arguments yi, wq, j and 1 have unclear names. I still need to check that they mean the same here as where Saved connections builds its listener, especially the trailing 1.

The test changes with this. It should find the bar anywhere in the window's decor view, not only inside SavedConnectionsFragment. It should assert that a place is described by its title and name, for example "Home Universität". That depends on Location.toString now returning just the name. The test should then check that a tap plans the Westend to Universität trip from both screens.